The chapter ad overlay's skip countdown relies on a project-specific timer helper, not on the platform's standard countdown timer. The overlay should use the standard Android countdown so it no longer depends on that helper and behaves like a normal platform timer.

In ChapterAdOverlay, the countDownTimer field and startCountDown depend on CountDownTimerHelper, from the timer package. startCountDown builds the timer only once, when the field is null, as an anonymous subclass that overrides onFinish (which logs "倒计时结束"). The comment there says later calls cancel and restart that same instance. I will switch the import, the field type and the constructor to android.os.CountDownTimer and keep the same arguments, second * 1000 total and a 1000 ms interval.

Before doing this I need to check that the helper's API matches the platform class. The overrides must be onTick and onFinish, and the cancel and start calls must keep the same meaning. If the helper added something, such as pause and resume or a differently named callback, callers of the public countDownTimer field would break, so I need to look at those callers. The platform timer also requires a Looper on the creating thread, so startCountDown should probably run on the main thread. A test should confirm that ticks arrive each second, that onFinish fires once, and that a second startCountDown call cancels the countdown and restarts it from the start.